The notification settings view model has awkward, stuttering names that make the code harder to read. Two of its nested error-logger classes repeat the word "Notification" twice in their names. The lambda that pairs the persistent config with the list of persistent notifications uses meaningless parameter names, a and b. Please rename these so each name says what it is: the loggers for the update and clear operations, and the config and items being combined. Behaviour must not change. This is part of a wider naming cleanup in the app.

NotificationViewModel has three nested Consumer<Throwable> loggers. According to their doc comment, they differ only in name and each just prints the stack trace. Two of them are NotificationNotificationUpdateErrorLogger and NotificationNotificationClearErrorLogger. The doubled word adds nothing, and it sits badly beside NotificationLoadSettingsErrorLogger, which already reads cleanly. Each logger exposes a companion `instance` that is passed as the error handler to `subscribe` in the update and clear flows. The combineLatest BiFunction that builds the Pair<NotificationPersistentConfig, List<NotificationPersistent>> names its arguments a and b, which hides that the first is the config and the second is the item list.

I am renaming the two classes to NotificationUpdateErrorLogger and NotificationClearErrorLogger. Each class's `instance` initializer and the two `subscribe` call sites in the view model need to follow. I am also renaming the lambda parameters to config and items. I am only renaming and not merging the three loggers into one shared class, even though the comment invites that. Merging would be a behavioural refactor, while this pass is meant to be a pure naming cleanup like the ones elsewhere (DispatchLambda's p1 becoming value, BackgroundMatcher's p1/p2, diamondBGsSubject becoming diamondBGs). NotificationLoadSettingsErrorLogger keeps its name.

These classes are public and nested, so anything outside this file that refers to the old names would stop compiling. I still need to search the project for NotificationNotificationUpdateErrorLogger and NotificationNotificationClearErrorLogger, including any tests or reflection-based references. The lambda rename is local and cannot leak. Nothing at runtime changes: the same schedulers, subjects and disposal are used. Any test only needs to confirm that the update and clear error paths still route through the renamed loggers' instances, and that notificationsSubject still receives the (config, items) pair in that order.